The meridian library tiles on the scan screen lay everything out in a single horizontal line: the icon badge, then the library name and code, then the lock or check mark on the far end. When these tiles sit in narrow grid cells, the badge and trailing icon eat most of the width, and the name gets squeezed and cut off early. The tiles should stack vertically instead, so the name and code get the tile's full width and stay readable, while the locked and selected markers stay visible.

Today MeridianTile is one Row: a 36.dp SoulIconBadge, a 10.dp spacer, a weighted Column holding the name (title 14.sp, max two lines, ellipsized) and the code, and then a lock icon at 16.dp when locked or a check-circle at 18.dp when selected. The text column only gets whatever is left after the badge, the spacer and the trailing icon, so in a narrow tile the name breaks early and ellipsizes. That is the root problem: the layout direction, not the text style.

I'm making the outer container a Column with Arrangement.spacedBy(8.dp), keeping the same fillMaxWidth, soulCard border logic and locked alpha. The first child is a full-width Row with the badge on the left, a weighted Spacer, and the lock or check on the right, so the status marker stays at the top-right corner. Below that row come the name and the code, each with the whole card width. I considered keeping the Row and just shrinking the badge or dropping the spacer, but that only gains a few dp and still leaves the name fighting the trailing icon. The name keeps maxLines = 2 with ellipsis, and the when block still shows nothing when the tile is neither locked nor selected. The width import goes away because nothing uses it anymore, and Arrangement comes in.

Callers that size these tiles probably assumed a shorter, single-line height, so the grid or list that hosts them still needs a look for even row heights. A test should check that the library name and code are shown on a tile, that a locked tile shows the lock and a selected one shows the check, and that a long name shows up to two lines and is then cut off.